When the chart is rotated, the label block is placed using the same rules as an upright chart, so it sits at the left edge, on the title line or centred over the baseline. It should instead sit inside the plot area, against the plot's right edge, and start down from the plot's top by the baseline. That keeps it next to the bars it describes and off the titles and axis labels.

Today the left position is worked out as the centred value plus a non-negative offset. A column-style block overrides that to 3, and style 4 with a negative offset goes to the right end of the line. top() returns shift for style 4 and otherwise follows the other styles' rules. None of this checks options.isRotated(), so a rotated block inherits whichever label style is set. The class comment already says a rotated block is one column, but it does not say where that column goes. My fix is to check isRotated() first in both places so it wins over every style. Left becomes layout.width minus layout.rightMargin minus the label width minus 3, and top becomes layout.topMargin plus baseline plus shift. Adding shift keeps any existing vertical nudge working.

I also need to update the class comment so it records this placement and says the items follow the block's direction. Whether the item order really follows that direction probably depends on code elsewhere in the class, and I should check it. For tests, I want to pin down that a rotated chart gives the same left and top for styles 3, 4, 10 and 11 and for the others. The block's right edge should land 3 pixels inside the right margin, and a positive offset should no longer move it.